The WeChat login callback in WXUtil builds several small JSON payloads for tracking and user properties, and they are all named jsonObject0, jsonObject1, jsonObject2 and jsonObject3. That makes the success and failure paths hard to read. It is easy to mix up which object carries register_succeed, register_time, queryID or the empty fallback result. The same pattern shows up in TouristCenter under other vague names. These locals should be named after what they hold, and the two login flows should use matching names. Behaviour must not change at all.

Right now the anonymous callback in WXUtil has an onSuccess and an onFailure method, and each one builds throwaway JSONObjects with numbered names. onSuccess puts register_succeed true into jsonObject0 and tracks it as "register_Success". It then puts register_time into jsonObject2 and passes it to SSUserSetOne. It puts queryID into jsonObject3 and sends that through SSUserSetOne as well. onFailure puts register_succeed false into jsonObject1 under the same event name. When the incoming argument is null, it builds a second object, also called jsonObject0, with empty message and status fields. The comments already say that only the flag separates success from failure, and that onFail never receives null.

The problem is readability, not behaviour. The numbers carry no meaning. The gap in the numbering on the success path suggests a link that does not exist. Two unrelated objects share the name jsonObject0: one is the success tracking payload and the other is the empty failure result. They live in different methods, so they do not clash, but anyone reading both paths has to keep checking which jsonObject0 is meant. Since the event name is the same on both paths, calling the payloads registerSuccess and registerFailure makes the difference visible where it happens.

I am only renaming locals: registerSuccess, registerTime, queryId, registerFailure and emptyResult. I am leaving the onFailure parameter named jsonObject. It is the value handed on to wxCallBack.onFail, and renaming it would spread the change wider than it needs to go. I am also not pulling the repeated put-and-catch pattern into a helper. Doing that would change how the nested try blocks are structured, including the outer catch that skips the remaining user fields, and the point here is to keep the control flow exactly as it is. The JSON keys, the event name "register_Success", the catch behaviour and the order of calls all stay the same.

TouristCenter has the same register_time and queryID blocks, under names SetOneBuilder and objectBuilder. I am giving those the same names, registerTime and queryId, so the two login flows read the same way. Every use has to be updated together in both files. Each rename is inside a single method or nested try scope, so nothing else should depend on these names. A quick search for the old names afterwards is still worth doing.

There is no new behaviour to pin down, so the build compiling is the main check. A test, if added, should assert that the success path tracks "register_Success" with register_succeed true and the failure path tracks it with false. It should also check that onFail gets the empty message and status object when passed null, and the original object otherwise.